The geek résumé chat card crashes when the résumé has no user info and the card is tapped to open the tourist résumé detail. The card should open the detail anyway. Also, the "secret gender" marker should appear in the card's gender icon, not as a drawable attached to the name text.

In the branch where there is no usable user info, the card loads an empty avatar, sets the name to a blank space and puts the ic_gender_secret mipmap as a right-side compound drawable on nameText. The other path probably shows gender through a separate genderIcon view, so the fallback marker sits in the wrong place and looks inconsistent. I'll call setImageResource on holder.genderIcon instead. I still need to check whether genderIcon gets reset on recycle and whether nameText keeps a stale compound drawable from older binds.

The click handler fills paramBean and reads userInfo.name, avatar and sex with no check. That is exactly the case where userInfo can be null, so the tap throws a NullPointerException. I'll put only those three fields inside a null check. The résumé-based fields (userId, expectId, lid, securityId) are still set, and TouristResumeDetailActivity.start still runs. Navigation survives, and the detail screen loads by id without the geek fields. A test should bind a résumé with null userInfo, tap the card, and confirm the activity starts with no crash and the secret gender icon showing.